The MainActivity field holding the parsed list of connected calls is named `thisCall`, even though it is an array of calls. The name misleads anyone reading the hub callback loop. It should be renamed so that it clearly reads as a collection of calls, with no change in behaviour.

Today the hub callback deserialises the incoming args with Gson into a `ConnectedCall[]` and stores the result in the field `thisCall`. It then loops over it, creating a `HubOnDataCallBackService` per call and invoking `regularCallBackService`. The singular name suggests one call, yet the loop variable is already `call`. That makes `for (ConnectedCall call : thisCall)` read oddly and hides the fact that several calls can arrive at once. A plural name like `calls` fixes this. I'm keeping it a field rather than turning it into a local, since other code in the class might read it, and that still needs a look.

The rename touches the declaration and both uses in the callback. I also need to search the rest of MainActivity for any other reference to `thisCall` so the build still compiles. No other file should depend on it, but I'll confirm that. Behaviour stays identical, so the only check needed is that the project compiles and the per-call services are still created.